The viewer code logs through a helper class called Log2 rather than the plain Log name. Call sites should use Viewer.Util.Log for warnings, debug, trace, error and exception logging. Logging behaviour and messages must stay exactly as they are.

SearchPrefetchTask imports Viewer.Util.Log2. It calls Log2.warning when a prefetch request finds no study matching clause 0 of the match. Many other classes use the same helper in different forms: plain imports, fully qualified Viewer.Util.Log2 calls, and static imports of error, trace and warning. The task is to move every one of them to Viewer.Util.Log. Probably the Log class has to offer the same static methods as Log2 (warning, debug, trace, error, logException), and I still need to check that. I'll keep each call's arguments and message text unchanged.

Here I only swap the import and the single warning call. Elsewhere the change has to match each file's style. Static imports need their target class switched. In FusionSupport there may be a name clash, so I'd drop the import and write the call fully qualified. The build compiling is the real check. A test could assert that the warning still goes out when studies is empty.